The QQ pay page is broken in two ways. Clicking an ordinary link on the voucher page does nothing, because every URL load is swallowed, not just the mqqapi wallet links. And a page that loads fully still gets reported as timed out about ten seconds after it starts loading. Normal pages should load, and a timeout should be reported only when loading really stalls.

In PayWebClient, shouldOverrideUrlLoading handles only URLs containing "mqqapi", but it returns true for every URL, so the WebView never navigates on its own. I'll return true only for mqqapi links and false otherwise, so the WebView loads them itself. onPageStarted also replaces payView.timer without cancelling the old one. That leaves a stale watchdog per page, and each can fire its own timeout. Cancelling the previous timer before creating the new one means only the current page is watched.

The watchdog itself (ProgressTimerTask) reads slot 0, which is always the seed 0, so every run looks like a stall. It needs to skip runs until ProgressSampler has appended a reading, then judge the latest one. The list is written on the UI thread and read on the timer thread, so both sides should synchronize on it. The comments in onPageStarted must describe this. A test should check that a non-mqqapi URL is not overridden, and that the screen is still not finishing well past 10000 ms after start, a second page start and finish.